The ranking page's sub-pages (people ranking and the other ranking views chosen by its tabs) are placed into the page's own container through the activity's fragment manager, not the ranking fragment's own manager. They therefore belong to the activity, not to the ranking page. They are not saved and restored together with the ranking page's view, and they can outlive it or clash with it. The sub-pages should be owned by the ranking page itself, so they follow its lifecycle and state. The tests should find the displayed sub-page where it now lives.

Today RankingListFragment's setDefaultFragment and onClick both take getActivity().getSupportFragmentManager() and replace the fragment in R.id.collect_infor_fragment_layout with PeopleRankingFragment or the other tab pages. That container is inside the ranking fragment's own layout. So an activity-level manager is putting fragments into a view hierarchy it doesn't own. When the ranking fragment's view is torn down and rebuilt, those children are not saved and restored with it, and the activity may try to restore them into a container that no longer exists. The existing comment even calls this out. The fix is to use getChildFragmentManager() in both places, which is the manager meant for nesting fragments in a fragment's own views.

I could instead keep the activity manager and clean up the children by hand in onDestroyView. That fights the framework, and restore still goes wrong, so I switch both call sites to the child manager. Both must change together. If setDefaultFragment used the child manager while onClick kept using the activity manager, the tab switches would stack a second manager's fragments into the same container. I should still check that nothing else in the app looks up these sub-pages through the activity manager.

The test currently finds the visible sub-page with main.getSupportFragmentManager().findFragmentById(R.id.collect_infor_fragment_layout). After the move that returns null. I'll add a shown() helper that finds the ranking fragment by the tag "RankingListFragment" in the activity manager. It then asks that fragment's child manager for whatever sits in the container. This probably relies on the activity adding the ranking fragment under that tag, which still needs a look. child() then becomes shown().getView(). The two assertStopsPaging calls use shown() too, so the paging and tab-switching checks run against the nested sub-page.